When a player taps 答案 on a question they have not answered yet, the price dialog's pay button does not buy the answer. It posts the price as a comment and leaves the player with no answer and no charge. Paying should deduct the coins and open the answer and analysis. A player short of coins should see 学识不足, with nothing charged. The dialog text should read "查看答案需要 N 金币". Also, filtering the monthly picks by star rating fails to show the matching questions. Both flows need regression tests.

Today the price dialog's pay button goes through MessageDialogClickListener with action 0. That branch dismisses the dialog and calls submitComment on AnswerQuestionActivity. It passes the argument, or the string "90" when the argument is null. The class comment says the argument holds "the content", but for this dialog the argument is the price. So a tap on 付费查看 posts something like "10" as a comment. No coins move, and no answer appears. The cause is that the branch was wired to the comment action when it should have been wired to the paid-answer action.

I want case 0 to hand off to the paid-answer confirm path, ViewAnswerConfirmListener, with the dialog, the activity reference and the price. I could parse the price and do the charge inline in MessageDialogClickListener. That would copy the balance check, the deduction, the insufficient-coins toast and the answer display. Delegating keeps one code path for paying to see an answer. The price should go through Float.valueOf(...).intValue() so that a decimal string still gives an integer. A null argument keeps its old fallback of 90, now as a price. I need to check that ViewAnswerConfirmListener dismisses the price dialog itself, because the old explicit dismiss goes away. I'll also update the class comment to say "price".

The wording in the first test changes. The earlier unlock dialog now reads "查看答案需要 10 金币" where it used to read "答本题需要 10 金币". I still need to find where that string is built and change it so both dialogs agree.

The star filter is a separate bug in AnswerQuestionClickListener. On confirm it rebuilds mStarFilter. Then, whenever categoryTitle is non-null, it overwrites category with categoryTitle or the chosen option. For the monthly picks, which are probably categoryIndex 0, that replaces the category the activity loaded with and breaks the query. Adding categoryIndex != 0 to the guard leaves the other categories as they are. I still need to confirm that index 0 really is the monthly-picks entry reached through rl_question_category1.

Edge cases follow from this. With too few coins, the player must get the 学识不足 toast. The score must stay as it was, nothing may be written to the paid table, and no answers row may be created. Paying for the answer must not count as answering either, so no answers row for q_id 7 should appear after a successful purchase. Question 7 is useful for the filter test. If I insert a single wrong answer for user 1002, it should be the only five-star question.

The tests should pin down these points. The price dialog must show "查看答案需要 10 金币" with a "付费查看" button. After paying, a new dialog must appear whose sv_webview frame is shown. A WebView has no size of its own under Robolectric, so I measure its container instead. The richEditor's loaded data must contain "<B>C</B>" and the analysis text. The score must drop from 12 to 2, and no answers row may exist. The low-balance case sets the score to 4 in both the stub store and AppConstants.loginUserInfo. It then waits for the toast and checks that the score, the paid table and the answers table are unchanged. The filter test opens the first category from MainActivity and waits for question 1. It then applies the five-star filter through the popup and expects the content to start with "屋里三人". I also need to import WebView and assertNull.